When VMs are moved off hosts during a critical shutdown, the migration runnable sometimes picks a target host that is itself scheduled to go down. It can also pick a host chosen for an earlier VM, and with no shutdown timers the first VM never finds a target at all. Separately, if an unexpected exception aborts the run, the parent is never told how many VMs were migrated, failed or powered on. A target should count as healthy only when no shutdown timer lists it, and migration results should be reported even when the run fails partway.

In `run()`, each candidate target host is checked against the critical shutdown timers under the timer map's lock. The current test is inverted. `healthyHost` gets set to the target as soon as any one timer does not list it, so a host that one timer is shutting down still passes whenever some other timer leaves it out. With no timers at all, the loop body never runs and `healthyHost` keeps its old value. That value is null for the first VM, so nothing migrates. For later VMs it is whatever host was picked before. Since `healthyHost` is declared outside the per-VM loop and never reset, a stale host from an earlier VM or an earlier target can be used.

The fix is to assume each target is healthy and disprove it. I set `healthyHost = targetHost` at the top of each target iteration, then clear it to null if any timer's `getHostsToShutdown()` contains the host's name. That gives "healthy only if no timer lists it". With an empty timer map every target is healthy, and each check depends only on the host just examined. I could instead compute a boolean and assign afterwards, but resetting at the top of the iteration matches how the variable is already used below. I also rewrite the comment after the loop, which now wrongly says the host is never reset.

For reporting, `recordMigrationResult` is called only at the end of the else branch, so a generic exception skips it entirely. I move the three counters (`totalVMSMigrated`, `totalVMSFailed`, `totalVMSPoweredOn`) up before the `try` so the `catch(Exception e)` block can see them, and report the partial counts there. The timeout path has its own catch, which I haven't changed. Whether it should also report still needs a look, and the comment at the normal call site should say that only the generic exception path reports.

Tests should cover several cases. A target listed by one of several timers must be skipped. With no timers, the first VM must migrate. A host accepted earlier must not be reused once its timer appears. An exception thrown mid-run must still deliver partial counts to the parent.